The ServiceConnection callbacks in CommunicateConnection, which are onServiceConnected, onServiceDisconnected, onBindingDied and onNullBinding, check their arguments for null through d_2, a helper whose name says nothing and which sits in the com.bumptech.glide package. An IPC connection class has no clear reason to depend on the image-loading library's namespace for a null check. The argument checks should keep their meaning: each still guards "name" and "service" by name. They should read as ordinary null-parameter checks, with no tie to that package, to match the other classes being cleaned up the same way.

Today each callback in CommunicateConnection first calls d_2.h on its ComponentName, and onServiceConnected also calls it on its IBinder, passing the parameter name as a string. What d_2.h does is unclear from its name. The call shape, a value plus its parameter name at the top of each method, probably means a null-parameter guard that runs before any state in CommunicateManager, such as isBound or service, is touched. The only reason the file imports com.bumptech.glide is this helper. The same pattern shows up in WidgetLauncherService, the message processors, the exposable layouts, AppGlide and others, so this file is one of a group moving together.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and this adds no new dependency. It states the intent directly and probably matches what the helper was doing. java.util.Objects.requireNonNull would also work. I'd still rather match the rest of the group, which is standardising on Intrinsics, and keep the per-parameter name in the check. Elsewhere the bare d_2.e call becomes Intrinsics.checkNotNull, but this file only uses the named form. The glide import goes away here. ExposeMsgProcess still uses e_2 from that package, so the package itself is not fully gone from the project.

Order matters. The check must stay the first statement in each callback, so that a null argument fails before isBound, service or the saved context are changed. A test should pass a real ComponentName and IBinder and confirm that the bound state and logging behave as before. It should then pass null for name, and separately null for service, and expect an exception, with CommunicateManager.isBound left unchanged.